The bone-meal growth method on the red grass block is hard to read and review. Its local variables carry near-identical names such as blockpos, blockpos1, blockstate, blockstate1 and blockstate2, which say nothing about their roles. The comment on the fertilizability check also restates a method name rather than saying what it tests. I want this method to read clearly, with names that show what each value is and a comment that says the block above must be air. Its behaviour must stay exactly the same: same random draws, same placements, same flags.

The growth method on RedGrassBlock starts from the position above the grass block and picks the red grass plant's default state. It then makes 128 attempts. Each attempt takes i/16 random steps and abandons the attempt when the walk leaves the grass surface. At the end it reads the state at the target. A red grass plant found there gets a 1 in 10 chance to be grown through its IGrowable implementation. An empty target gets either the first flower feature of the biome, on a 1 in 8 roll, or the plant state. The chosen state is placed with flag 3 only if it accepts the position. The existing comments already explain all of this well. The locals are the weak part: blockpos, blockpos1, blockstate, blockstate1 and blockstate2 force the reader to keep checking which is the starting point, which is the walking target, which is the template plant state and which is the state about to be placed.

Nothing here is broken. The need is readability. The fertilizability comment says "satisfies func_196958_f", which tells a reader nothing. The same call is used later to test whether the target is empty, so I'll say plainly that the block above must be air.

I'm going with a straight rename: above, plant, target, targetState, newState, configured and flowers. I considered pulling the random walk or the flower choice out into helper methods, since the labelled loop invites that. A helper would have to report "skip this attempt" back to the loop, though, and that makes the structure heavier. It also raises the risk of changing the order of rand calls, which would change which blocks grow under a given seed. Renaming keeps every call and its order exactly as they are.

The edge cases are about preserving control flow and scope. The labelled continue attempts inside the walk loop and the plain continue in the empty-flower-list branch both move on to the next attempt. The plain one is in the outer loop body, so it already targets that loop, and the rename must leave both continues where they are. None of the new names may shadow the parameters worldIn, rand, pos or state. plant and newState must stay different things: plant is the template, newState is whatever gets placed. The cast to IGrowable on the plant's block and the cast to FlowersFeature on the first configured feature stay unchanged, along with the exceptions they can throw. Flag 3 and the canSurvive-style check before placement also stay.

This belongs to a wider tidy-up of the same kind. RedGrass gets a better name for its double-plant local. CactusPlant gets age, grown, count, dx and dz, and two of its comments become clearer. ModBlocks.createBlock renames its temp local. ModItems fixes the PLATINUM_SHOVEl constant to PLATINUM_SHOVEL. That last one is a public field, so every reference to it across the project needs a look and an update. The other renames are local and touch nothing outside their methods.

For testing, the main thing to pin down is that behaviour does not change. With a fixed-seed Random and a flat patch of red grass, calling the grow method should produce the same set of placed plants, flowers and grown tall grass as before, block for block. It is also worth covering a biome with no flower features, to confirm those attempts still place nothing, and an enclosed surface where every walk is abandoned. A successful build is enough to confirm the renamed item constant has no stale references.